The layout modifier helpers are called by opaque one-letter names such as `a_2.c`, `a_2.d` and `a_2.i`. Readers have to guess which one fills the screen, which one fills the width, and which one pads. These call sites should use descriptive names so the layout code can be read and maintained safely.

In this route composable, the black placeholder Box shown while `savedPosition` is null takes its modifier from `ModifierCompanion.INSTANCE.h(androidx.compose.foundation.layout.a_2.c)`. The `VideoPlayerScreen` call in the other branch passes the same `a_2.c` as its modifier. Nothing in this file says what `c` means, but from its use as the full-screen base it is probably the fill-max-size modifier. I'm renaming that member to `FillWholeMaxSize`, which states its purpose, instead of leaving a comment beside each use. A comment would drift and would not help other files.

The rename is mechanical, so every reference has to change together or the build breaks. That includes `a_2.c` in the player screen, settings and card code, and the sibling helpers `d`, `i`, `j`, `l`, `b` and `s`, which become `fillMaxWidth`, `padding`, `padding`, `paddingDefault`, `aspectRatio` and `widthIn`. The definitions in `a_2` still need a look to confirm each mapping. Behaviour should not change. A test or screenshot check should confirm that the placeholder and the player still fill the screen on black, and that the group keys -1356213904 and -1356213905 are untouched.